In VerificationFragment, the span that draws the WhatsApp logo on the resend button is held in a one-letter local, `p`. The name says nothing about what it holds. Rename it so the setup reads plainly and matches the descriptive naming being brought into the phone-number helpers in the other fragments.

Right now the setup builds a SpannableString with eight leading spaces in front of the resend_with_whatsup label. It creates a LazyDrawableSpan from R.drawable.whatsapp_logo, stores it in `p`, sets it over characters 0 to 5 with flag 2, and assigns the result to whatsAppButton.text. The comments already explain the spacing, but a reader still has to trace `p` to learn it is the logo. I am renaming it to `whatsAppLogo`, which matches the drawable and the `whatsAppText` next to it.

This is purely a rename of a local used twice in one block, so behavior stays identical. The span range, the flag value 2 and the text itself are all untouched. I could also turn the bare 2 into a named Spanned constant, but I am keeping this change to naming only, like the sibling renames of `_e164` and `tmp`. No new test is needed beyond confirming the code still compiles.